The subscription test that reopens HomeActivity from the notification breaks when the activity starts any service at all. For example, it fails if the activity starts a usage-tracking loop. The test should keep checking only what it is meant to check: that reopening the activity does not start the subscription timer service again. Other services the activity starts should not make it fail.

At the moment the test empties the queue of started services, then builds HomeActivity from the back intent. After that it asserts that getNextStartedService() is null. This means any service started during the activity's setup fails the test. The other test changes in this set suggest HomeActivity now starts a tracking service, WebTADServiceLoop, when it comes up. A tracking test expects that service's start intent, so the strict null check no longer holds.

What the test really cares about is that subsribtionTimerService is not restarted. I will drain every intent the activity started and assert that none of them names that class. Loosening the check to a plain count, or leaving out specific names, would be more fragile. This keeps the test's purpose. An empty queue still passes, and the rest of the test, which waits for three special videos, stays as it is. The new check needs assertNotEquals imported. I also expect each drained intent to carry a component; explicit starts should have one.